In SearchActivity's connect-result callback, the local variable that holds the printer passed on to the activity handler is named `printer_`. The name sits right beside the `printer` field and says nothing about its role, so the callback is hard to read. It needs a clear, descriptive name. Behaviour must not change.

In the callback, `printer_` starts as the `obj` returned by the connect attempt. If `obj` is null, it falls back to the outer `printer`, the messenger code is 7, and a `PSelectGetInfoIpErr` value is logged under the printer's nickname. Otherwise it keeps `obj`, gets connection type 2, and the messenger is 5. In both cases it ends up in `msg.obj` for `activityHandler`. A trailing-underscore name next to `printer` invites confusion about which one is the fallback. Naming it `resultPrinter` says that it is the printer being reported back.

This is a pure rename within one method. The null branch, the `setConnectionType(2)` call, the messenger values, the `cancelRequested` copy and the bundle contents all stay the same. No test should need updating. It is worth confirming that nothing else in the callback still refers to the old name. The related rename of `initNfcHandlers` in PrinterMainActivity is the same kind of readability cleanup.